The add-bank-card screen has two faults. It crashes when the bank type list is built before the bank list has loaded. After a card is added successfully, the bank-info dialog is still open while the activity finishes. Both should close cleanly, without a crash or a leaked window.

setBankType1 calls banklist.size() directly. If banklist is still null, probably because the bank list request hasn't returned or failed, that throws a NullPointerException. A null check ahead of the size check lets it return an empty Group instead. That fits the existing empty-list branch better than initializing banklist somewhere, which would mean confirming where it gets assigned.

In the result handler, case 1 shows the success toast and calls finish() while showBankInfo is still showing. Android usually reports a leaked window when an activity goes away with a dialog open. So I dismiss showBankInfo before finish(). I should check that showBankInfo can never be null or unshown on that path; a guarded dismiss would be safer if it can. A test should open the bank picker with banklist still null, and should complete a successful add to confirm there is no leaked-window error.